The 月销售总额 (total monthly sales) screen only ever shows the current month, because its query time is fixed when the screen opens. Tapping the calendar icon next to the month does nothing. Users need to pick any month and see that month's sales split by order state. The other monthly report screens should get the same behaviour.

Right now TotalMonthlySalesActivity holds queryTime as a final field set to System.currentTimeMillis(). In initData it sets the toolbar, writes the formatted month into tv_time and calls getOrderSalesKind(userId, queryTime), and setListener is empty. So nothing can move the query to another month, and the iv_time icon is dead. I'll make queryTime mutable and pull the label update and the request out of initData into a separate query method, so it can run again. In setListener, iv_time opens AppKit.pickMonth seeded with the current queryTime. The picked date becomes queryTime and the query runs again.

Because query itself rewrites tv_time, this listener doesn't need to set the label separately, which the other monthly screens' listeners do. If the user picks months quickly, an earlier response could probably land after a later one, since nothing cancels the previous observer. That is worth a look. A test should check that picking a month updates the label and sends that month's timestamp to getOrderSalesKind.